The Excel export class sets its heading and header colours with bare numbers such as 8, 10, 12 and 54 passed to the fill and font colour setters. Nobody reading the code can tell which colours these are without a palette table. The cell that receives the transaction type is also named as if it held the amount. I want the colour choices to read as named colours and the variable to match what it stores. The generated spreadsheet must look exactly as it does today. This is a readability cleanup only, and it matters because someone will eventually need to adjust these styles.

Today `ExcelApplicationGenerator` builds its styles by calling `setFillBackgroundColor` and `HSSFFont.setColor` with raw shorts. The column header style uses 8 for the fill and 10 for the font. Both heading rows use 54 for the fill, and the second heading row uses 12 for its font. In the default HSSF palette these indices are black, red, blue and blue-grey. POI already exposes them as `HSSFColor.BLACK`, `HSSFColor.RED`, `HSSFColor.BLUE` and `HSSFColor.BLUE_GREY`, each with an `index` field, so I can import `org.apache.poi.hssf.util.HSSFColor` and refer to the colours by name. The values passed stay the same, so the workbook output does not change.

I am using the existing `HSSFColor` constants rather than declaring my own named shorts at the top of the class. Private constants would still need a comment saying what colour each index is, and could drift from the palette. The POI constants are self-describing and are the library's own mapping. I am not customising the palette or switching colour APIs, because that would change behaviour, and the goal is that the output stays identical.

One value does not fit this scheme. The first heading row's font colour is `(short) 233`, which is outside the small set of standard palette indices I can confidently name. It is unclear what colour that is meant to be. I am leaving it as it is rather than guessing a constant and silently changing the rendering; it deserves its own look later. Separately, in the data-row loop the cell created at column 2 is called `transAmountCell`, but it is filled from `accountTrans.getType()` and the comment says "insert the transaction type". I am renaming it to `transTypeCell`. This is a local variable, so nothing outside the loop body is affected, and its three uses are all next to each other.

Nothing else in the class needs to change. A useful test would generate a workbook and check the colour indices it ends up with. The header style's fill index should still be 8 and its font colour 10. Both heading styles should still use 54 for the fill, and the second heading's font should be 12. The first heading's font should remain 233. The test should also confirm that column 2 of each data row holds the transaction's type. That pins down that the cleanup changed names only, not output.